Opening a remote zip that is shorter than the first probe window, or one where the end-of-central-directory record is never found, goes wrong: the computed range start goes negative, and the search keeps requesting ever-older chunks at the largest size, although extra bytes cannot help. Small archives should open, and a missing record should fail promptly with the zip error.

Today the Java RemoteZip sets bytesFetched to _fileLength minus fetchBytesSize[0] minus 22, with no lower bound. For a file shorter than 278 bytes that is negative, so the first Range request starts below zero. When the reader throws because the record is not in the fetched range, the loop steps bytesSizeIndex up through 256, 1024 and then 65536, and stays there. Each pass moves range_end to range_start minus 1 and range_start further back, again with no floor. The reader scans only the last 3000 bytes. So once the whole file is fetched, or a 65536 chunk has been added, more chunks cannot find the record, and the loop can run past the file start.

I clamp both range_start computations to 0. Before growing the chunk, I rethrow z when range_start is already 0 or the last size has been used. That replaces the "stay at the largest" comment. The Kotlin RemoteZip gets the same clamp and stop with maxOf(0L, …). Tests should cover a zip under 278 bytes opening in a single request, and a body with no record failing after a bounded number of ranges, none with a negative start.